When an update download fails with an I/O error that is not a socket error, such as the server refusing or not finding the APK, the update service shows no failure. The notification stays as it was and nothing reports the network error. Any I/O failure during the download should end in a "下载失败" notification and the error message.

Right now the IOException handler in the download thread prints the stack trace. It then updates the notification with "下载失败"/"网络错误" and sends NET_ERROR to the handler only when the exception is a SocketException. A missing file on the server probably surfaces as some other IOException subclass, such as FileNotFoundException from HttpURLConnection. In that case the check is skipped, the user sees a download that seems to hang, and the handler never hears about it. I could widen the instanceof test to a list of subclasses, but any IOException here means the download did not finish, so I am dropping the condition. The SocketException import then goes unused. The sibling UpdateService based on the notification builder has the same guard, so it needs the same change.

A test should start the service against a URL the server doesn't serve. It should idle the main looper until the posted notification's title reads "下载失败", with a bounded number of polls.